When a user dismisses the review-result notice for their avatar or nickname, the label sent to the server to close that warning is wrong. It reflects the state after the notice is marked seen, not the notice being dismissed. The server should be told which notice the user actually closed.

In submitViewResult the code reads the PersonalInfo from personalInfoLive. It sets both setAvatarViewResultFlag(true) and setNickNameViewResultFlag(true), and only then calls computeViewResultFlag to get the pyLabel passed to closeWarning. computeViewResultFlag probably derives its value from those same two flags. So by the time it runs, both notices already look seen, and the label no longer names the one still pending. The old comment even says it is computed after the flags are set on purpose, but that is the wrong moment.

The fix is to compute pyLabel first, before the null check and before the flags change, and to leave the rest of the method alone. When info is null the order makes no difference to the flags. Whatever computeViewResultFlag does for a null value still needs a look.

A test should set one flag unseen, call submitViewResult, and check that closeWarning gets the label for that notice. It should also check that both flags end up true.